The content deep-link dialog still reads the viewed flag and the feed item id through the feed attributes' old accessors. The feed model has been refactored elsewhere, so the dialog needs to read these values the new way to keep compiling, mark content as viewed, and track correctly.

Right now the dialog decides whether to queue a ContentViewedJob by checking the attributes' getIsViewed() and whether the publication state equals "published". When tracking isn't skipped, it passes feed.getAttributes().getFeedItemId() to FeedTracker.track. The feed model is being reshaped in other files. The boolean getter becomes isViewed(), and the feed item id is read from the feed itself. The ContentViewedJob call in this file already uses feed.getFeedItemId(), so I'm matching the tracking call to that.

This is a call-site update only. The null guards on feed and its attributes stay, and so does the publication-state check. I should grep for other callers of the old getters, probably in the base dialog and the adapters, so nothing still depends on them. A test should check two things. First, an unviewed, published feed enqueues exactly one viewed job and a viewed one enqueues none. Second, tracking receives the feed-level item id.